The Screen1 constructor builds dozens of thunk wrappers with an explicit cast on the null name argument in every call, and it sets up the null-value thunk through a throwaway local before storing it in its static field. The casts and the extra local make this long block noisy and harder to scan or compare with the named handler wrappers around it. I would like this construction code tidied into a plain, uniform form with no change in behaviour: same ids, same arities, same source-location property, same fields assigned.

Right now the constructor creates one ModuleMethod per selector, 17 through 58, over the shared frame. Anonymous thunks pass a null name written as (Object)null, and named handlers such as Screen1$Initialize, Button1$Click or Bottom_Navigation1$ItemSelected pass their symbol constants. The null-value thunk is a special case. It is built into a local called nullValueMethod, given a "source-location" property pointing at line 615 of the runtime scheme file, and only then stored into the static nullValueThunk. The comment above says these static fields are reassigned on every construction and handed to the queues by run, so the order of assignment inside the constructor matters less than the fact that every field is set before the constructor returns.

Nothing here is broken. The issue is readability. The cast appears on every anonymous line and makes the named and unnamed wrappers look more different than they are. It only earns its place if it resolves an overload, and the local adds a step with no purpose.

My plan is to write bare null as the name argument and to assign nullValueThunk directly, then call setProperty on the field. Before I drop the casts, I need to confirm that the ModuleMethod constructor taking a frame, an int, a name and an int has no sibling overload with the same shape, for example one whose third parameter is a String or a Symbol. If such an overload exists, a bare null either becomes ambiguous and the build fails, or binds silently to the more specific overload. In that case the cast has to stay, or the call should name the exact overload. I also need to check the declared type of the nullValueThunk field. Calling setProperty on the field only works if that type exposes setProperty. If the field is declared as ModuleMethod or Procedure it probably does, but if it is declared more loosely, the local was doing real work and I would keep it. I am choosing this over some other way of cutting repetition, such as a helper that makes thunks in a loop over ids, because each thunk goes into its own named static field, and a loop would hide which id belongs to which field. The one-line-per-thunk layout keeps that mapping visible, which matters because dispatch on those ids elsewhere in the class has to line up.

Edge cases are few. The selector numbers must stay exactly as they are. That covers the consecutive run 17 through 58 and the arity codes 0, 4097, 8194 and 16388 on the handler wrappers. The property must still be set on the same object that ends up in nullValueThunk, and it still is, because the object is assigned first and then modified in place. Nothing can observe the field between the assignment and the setProperty call, since this all happens inside one constructor.

Nothing else in the file should need to change. The named handler lines, the $define wrapper and lookup$Mnhandler stay as they are. The comments about run needing a constructed Screen1 still hold.

A test should pin down that after constructing Screen1, every static thunk field is non-null and carries the expected selector. It should also check that nullValueThunk reports the "source-location" property with the same value as before, and that the handler wrappers keep their symbols and arity codes. A compile of the class is itself the main check that the bare nulls resolve unambiguously.